The request service spells out SAML protocol and attribute identifiers as raw string literals. These include the HTTP-POST binding URN, the "IN"/"IN_OUT" direction markers for extension parameters, and the fullCertificate and DSSRequest attribute names. The same identifiers are typed again in the response service, the request builder, RequestParameters and SAMLResult. A typo in any one copy would quietly break matching between request and response, and nothing would catch it. I want each identifier to come from one shared definition, with the wire output left exactly as it is today.

Right now RequestService builds the AuthnRequest with several literal strings. It sets the protocol binding to the HTTP-POST binding URN by hand. In the extension-parameter loop it skips any entry whose getInOut() is neither "IN" nor "IN_OUT". It requests the certificate attribute under "urn:sydaren:names:tc:SAML:2.0:attribute:fullCertificate", marked required or optional depending on CertificateRequest. It requests the payload under "urn:sydaren:names:tc:SAML:2.0:attribute:DSSRequest" when the payload is non-empty. ResponseService compares incoming attribute names against those same two URNs. RequestBuilder has its own "OUT"/"OFF" checks. The request side and the response side stay consistent only because each copy happens to be spelled identically.

The fix is to refer to shared definitions everywhere. For the binding I want SAMLConstants.SAML2_POST_BINDING_URI, because OpenSAML already defines the standard URN and a local copy adds nothing. The direction markers belong with ExtensionsParametersUtil, which already owns the extension-parameter handling, so I'll use its IN and IN_OUT there. The two custom attribute names belong with CustomRequestedAttribute as FULL_CERTIFICATE_KEY and DSS_SIGNATURE_REQUEST_KEY, so request and response import one source. An enum for the in/out values might look tidier. But getInOut() returns a string, probably parsed from the extensions configuration, so plain string constants keep the comparisons unchanged and avoid touching the configuration model.

Alongside this, ResponseService should import CustomRequestedAttribute and match on the same keys. RequestBuilder's OUT/OFF checks should use the ExtensionsParametersUtil constants. RequestParameters and SAMLResult should take their extension names (MinQAA, TSP-ID, lang, TSP-TYPE, TSP-Mode, ClientSideScoring, Challenge) from a shared Constants class. I still need to confirm that each constant's value matches the literal it replaces character for character, including case: "TSP-Mode" versus "TSP-TYPE", and the lowercase "lang". A mismatch would change behaviour silently.

Behaviour must stay identical. The loop still logs a warning and continues for unauthorized parameters instead of failing. Certificate handling is unchanged: REQUIRED passes true, OPTIONAL passes false. On the response side, when the certificate attribute appears more than once, the last occurrence still wins. The payload is still decoded from UTF-8, and an empty array is still treated as no payload. Only the source of each string changes.

Tests should pin the serialized request. The ProtocolBinding must equal the HTTP-POST URN. With REQUIRED and OPTIONAL, a requested attribute with the fullCertificate URN must appear with isRequired true and false respectively. A non-empty payload must produce the DSSRequest attribute carrying its UTF-8 text. Parameters marked IN and IN_OUT must be included, while OUT and OFF must be dropped. A round trip through ResponseService should still populate the user certificate and the DSS payload. Getters such as getQaaLevel and getTspId should return what their setters stored.